The camera simulator ignores still focus mode and white balance mode. When the app's capture toolbar sets either one, the simulator does not record the value. The app then cannot show the chosen value back on its button, and the manual focus flow never starts. The simulator should accept both settings like the other pickers do and store them under the camera's own keys, so the app can be exercised end to end against it. This covers every focus mode, including manual and hyperfocal, and automatic white balance as well as the named presets.

Today the simulator's SettingUtils holds two value tables that are filled but cannot be reached by the generic path. stillAutoFocusModeToCamera maps SINGLE, CONTINUOUS and ON_DEMAND to "af-s", "af-c" and "af-od". whiteBalancePresetToCamera maps named presets such as INCANDESCENT, FLUORESCENT and SUNNY to their camera strings. Neither Setting.STILL_FOCUS_MODE nor Setting.WHITE_BALANCE_MODE has an entry in paramToCamera or in paramToCameraArray. Comments above the two fields even say they can only be reached through the field itself. A setting that flows through the paramToCamera key lookup and the paramToCameraArray value table can't be named or translated for these two. So when the app sends a focus or white balance change, the simulator has no key to store it under.

The cause is just the missing registrations. The fix that fits the existing pattern is to register "af_mode" and "awb_mode" as the camera keys in paramToCamera, and to hook the two existing tables into paramToCameraArray next to the drive, video focus and timelapse tables. The reverse mapping loop right after paramToCamera is filled then gives camera-to-setting lookups for free. I could special-case these two settings at the call sites that already use the fields directly. That would keep a second path alive, and the comments show it is already confusing. Plugging into the shared maps is simpler, and I can drop those comments because they would become false.

The tables themselves are incomplete for the new use. The still focus table has no entry for FocusMode.MANUAL or HYPERFOCAL, so choosing MF in the toolbar would find no string. I add "mf" and "hyperfocal". The white balance table starts at INCANDESCENT and has no AUTO entry. Automatic is likely the default and the first choice in the picker, so I add "auto". The existing preset strings are capitalized ("Incandescent", "Sunny") while "auto" is lowercase. I keep the casing the camera protocol probably expects rather than making it uniform. Since the tables are keyed by ordinal, any enum value without an entry still yields null. I want to be sure no picker option falls through that way, and I still need to check that FocusMode has no other still-relevant members left out.

Registering the keys is not the whole story on the receiving side. The JSON request adaptor switches on Setting to call the handler. It needs STILL_FOCUS_MODE and WHITE_BALANCE_MODE cases that turn the ordinal back into FocusMode.values()[k] and WhiteBalanceMode.values()[k] and call onStillFocusMode and onWhiteBalanceMode. Without those cases the default branch silently drops the update. I also need to confirm the handler interface and its implementations actually declare those two callbacks.

One subtlety is the order of registration. paramToCamera must be filled before the reverse-mapping loop runs, and the new puts sit in the same block, so that holds. paramToCameraArray only stores references to the SparseArrays, which are filled further down in the same static block. So adding them before they are populated is fine, just as it already is for the other tables.

A test should drive the real capture UI against the simulator. It picks a value with each toolbar picker, including white balance and focus, and asserts that the simulator's settings map holds the expected camera string and that the button shows the value. A second case should pick the last focus option and assert "mf" under "af_mode". That pins both the new MANUAL entry and the key name, and it should check that the manual focus picker then opens.